The job controllers and a few helpers carry sloppy names that make the code harder to read and search. In the license job controller the license manager is called `jiraLicenseManage`, the job list is an opaque `sdr`, the config map is built from a raw `HashMap`, and the `repeat_interval` parameter lands in `repeatinterval`. The sibling controllers, the watcher job and the sync service have similar slips. Names should be consistently camel-cased and say what they hold. The REST contract (query parameter names and response keys) and all runtime behaviour must stay exactly as they are.

Right now `JobLicenseController` keeps its `JiraLicenseManager` in a field and constructor parameter both named `jiraLicenseManage`. It hands that field to `IUMLicenseJob.getInstance().injectService` during a manual run. `getCurrentConfig` builds its response in `new HashMap()`, which is a raw type assigned to `Map<String, String>`. It collects job details from `getJobsByJobRunnerKey` into a list called `sdr` and writes each entry under `jobDetails` plus the index. `setCurrentConfig` binds `@QueryParam("repeat_interval")` to a parameter named `repeatinterval` and passes it to `DAO.updateDailyRepeatInterval`. None of this is wrong at runtime. The names just mislead, or cost a second look. `jiraLicenseManage` reads like a typo, `sdr` says nothing, and the raw `HashMap` probably draws an unchecked warning.

The fix is renaming only. The field and constructor parameter become `jiraLicenseManager`, the list becomes `details`, and the parameter becomes `repeatInterval`. The map gets the diamond, `new HashMap<>()`. I could silence the raw-type warning with an annotation instead, but the diamond removes the cause and costs nothing. I could also leave the other controllers alone and fix only this one. But the same `repeatinterval` spelling appears in `JobDailyRestController`, `JobRestController`, `JobSyncRestController` and `JobMembershipRestController`. `JobDailyEventRestController` uses snake_case `starting_from`, and `JobWatchRestController` uses snake_case `repeat_interval` and `starting_from`. Fixing one file would leave the inconsistency in place, so they all move to `repeatInterval` and `startingFrom` together.

Outside the controllers there are two names that actively mislead. In `IUMWatcherJob` the local `removalJSNUserExpected` is read from `getWatcherJSMRemovalCount`, so it should be `removalJSMUserExpected`. `ThresholdGroupDesc.threshold` sits next to a real percentage threshold in the same method, but it actually holds how many users one run may remove. A comment currently has to warn the reader about that. Renaming it to `removalLimit` makes the comment unnecessary, so I replace the comment with a short description of the class. Its uses are the limit passed to `getInactiveUsers4EnabledGroups`, the `<= cnt` break check and its debug line, and they follow the rename. In `JobSyncService.findLatest`, the paging argument `ctx` becomes `count`, and its comment is updated to match.

The edge cases all concern what must not move. Every `@QueryParam` string keeps its value, including `repeat_interval`, `starting_from` and `membership_repeat_interval`. Only the Java identifiers change, so clients see the same API. The response map keys stay the same (`daily_repeat_interval`, `daily_starting_from`, `working`, `jobDetails`, `jobDetailsN`). The `@ComponentImport` field in the license controller is set in the `@Inject` constructor, so renaming it should not affect injection. The log format strings keep the same placeholders and the same argument order.

Everything renamed is a local, a parameter or a private or package-level member. Still, I need to search the project for other references to `jiraLicenseManage`, `ThresholdGroupDesc.threshold` and `findLatest`'s parameter. That covers things like reflection-based test setup or subclasses that might reach these names, and anything found has to move too. A full compile should catch the rest.

Tests should pin the unchanged behaviour. A POST to the license `/config` with `repeat_interval` and `starting_from` should store both values through the DAO and return the same map a GET returns. The `jobDetails0..n` entries should still appear for each listed job. For the watcher job, the per-group removal count should still reach `getInactiveUsers4EnabledGroups`, and the loop should still stop once that many users are processed. The Jira count applies to the first group and the JSM count to later ones.